Themed backgrounds sometimes come out in the wrong hue or with odd transparency. After the green and blue components are shifted to lighten or darken the theme color, they can leave the 0–255 range. The tint should stay a valid, predictable color for any theme color and screen density.

In all three spots in ThemeColorUtil, the code splits the theme color into r, g and b. It then shifts g and b, in the branch I can see by adding DimenUtils.dp2px(30)+10, and rebuilds the color with Color.rgb(r, g, b). Color.rgb packs the ints into bit fields and does not limit them. So a component above 255 spills into the neighbouring channel, and a negative one sets high bits, which can corrupt the other colour channels too. Because the offset comes from dp2px, it probably grows with screen density, so light theme colors on dense screens overflow easily.

The smallest fix is to clamp g and b to 0–255 right at each Color.rgb call, using Math.min(255, Math.max(0, …)). That leaves the branch logic and the dp2px-based offset alone. I clamp both ends because the other branch probably shifts the other way and could go negative. r goes through unchanged. I should confirm that nothing in these methods changes r, or clamp it as well. The tintDrawable callers just receive the clamped color. A test should feed near-white and near-black theme colors at high density and check that each channel stays within 0–255 and that alpha stays fully opaque.